The chat bot's token screen code uses names that hide what its values mean. The scaffold's boolean is called showTopBar, but it really says whether the screen is hosted on its own. The state shown in the top bar is named tokenCountState rather than the chances it tracks. Renaming these to their real meaning makes the screen easier to maintain and keeps it consistent with the view model, without changing behavior.

Right now TokenScreenScaffold takes a boolean named z and stores it as showTopBar. It takes a mutable state named mutableState and stores it as tokenCountState. It then passes the boolean into BackButtonBar and the state into TokenTopBarContent inside the j0.e0_2.a call. The name showTopBar is misleading. The top bar is built no matter what, and the flag only goes to the back-button piece, so it probably reflects whether the screen stands alone. The state is the same chances value the view model exposes as chancesFlow. So I'm renaming the field and constructor parameter to hostedAlone, and tokenCountState to chances. I'm also fixing the comment that explains the state is passed straight through. The composition stays exactly the same, including the keys and the 3462/114 arguments.

This is one part of a wider naming cleanup. In ChatBotViewModel, isBusy becomes isFollowDialogShown and the *LinkState fields become *FallbackLink. The dispatcher's eventHandler becomes viewModel, and the Kotlin screen uses the new names. Every caller that reads these public fields has to be updated together, so I still need to look for any other users. Since behavior doesn't change, a simple check is enough: confirm the top bar still shows the same chances count and that the back button still appears in the same cases.